The realtime quote packet labels its prices wrongly. The values exposed as last price, previous close and high price do not carry what the screens and charts expect. As a result the latest price, the open, the day high, the auction match and reference prices, the change rate and the amplitude are wrong wherever they are shown.

Each price the packet exposes should come from the snapshot field that really holds that meaning:

- the open
- the day's high
- the latest trade
- the previous close

The previous close also needs to stay reachable. Every view and trend chart that uses these prices should then display the right figures.

Today `getLastPrice`, `getPreClosePrice` and `getHighPrice` each divide a same-named snapshot field by `priceUnit`, and a null snapshot gives 0. The callers do not treat them that way. The change-rate helper, the spread helper, the auction getters and the views each read a price and assume a meaning for it. Those meanings do not line up with these snapshot fields.

I am keeping the three existing method names and changing what each one reads:

- `getLastPrice` becomes the open, from `snapshot.getOpenPrice()`.
- `getPreClosePrice` becomes the day high, from `getMaxPrice()`.
- `getHighPrice` becomes the latest price, from `getNewPrice()`.

The Javadoc on each, and on its `*String` companion, has to be rewritten so nobody is misled again. The obvious alternative is to rename the getters to match their new contents. That would be clearer, but it is a much wider rename across the project. Here I only want the values fixed and the callers pointed at the right slot.

This remapping loses the previous close, because `getPreClosePrice` no longer returns it. So I add a separate previous-close getter. It reads `snapshot.getPreClosePrice()`, divides by `priceUnit`, and returns 0 for a null snapshot. The following then change:

- `getReferPrice` must use this new getter, not `getPreClosePriceString`. It keeps the same "--" rule the string getters use: all of open, latest, average and buy zero.
- `getMatchPrice` should show the latest price, which is now `getHighPriceString`.
- `getChangeRateFrom` already calls `getHighPrice`, so it now measures the latest price against the base. Its comments need updating to match.
- `getSpreadRatio` subtracts the low from `getPreClosePrice`, so it now yields high minus low over the base, which is the amplitude. Its "--" guard for high below low still holds.

The shared `isAllZero` check in the string getters now tests open, latest, average and buy. That still seems the right "no data" signal, so I only fix the comment.

Several other files have to follow:

- The deal-detail view and the stock view set the new price from `getLastPrice`. They should use `getHighPrice`.
- The deal-detail view compares against the previous close, which should be the new previous-close getter.
- In the stock view's header, the open should come from `getLastPrice` and the high from `getPreClosePrice` and its string form.
- The lead-trend packet builds each item's price from `getLastPrice`, so it should use `getHighPrice`.
- The lead-trend and historical-minute classes call `getPreClosePrice` for backfill and ratios. These are time-quote classes, so their getter probably comes from a base class rather than this packet. I still need to check the base class and move them to the previous-close name so everything stays consistent.
The stock view's null checks would also move from `getCodeInfo` to a `getCodeInfo3` accessor. I need to confirm that it exists on both packet types.

Edge cases to watch:

- A null snapshot still yields 0 from every getter.
- A zero or near-zero base keeps the "0.00%" and "--" paths.
- A zero latest price keeps `getChangeRateFrom` at "0.00%".
- In the backfill code, the price is multiplied back by `priceUnit`, so the previous-close value must stay scaled the same way.

A test should build a snapshot with distinct open, max, new and previous-close values and check that each getter returns its field divided by `priceUnit`. It should also cover:

- latest 11 against base 10, giving 10 before formatting in `getChangeRateFrom`;
- high 10, low 9.5 and base 10, giving 5 in `getSpreadRatio`;
- `getReferPrice` returning "--" when open, latest, average and buy are all zero, and the formatted previous close otherwise.